In ServerAdapter's MyView, the inflated row view is held in a local called mView. The "m" prefix normally marks a member field, so a method-local with that name misleads readers. The local should get a plain descriptive name, with no change in behavior.

MyView inflates R.layout.spinner_item into prnt with attachToRoot false and stores the result in a local named mView. It then finds server_item_name on it, sets the text from getItem(pos).getName() inside a try that swallows any exception, and returns the view. The "m" prefix is the usual convention for member fields, so anyone reading the method could assume it touches adapter state. It doesn't: the value is created and returned within the call. I'm renaming it to row, which describes what it is, a spinner row.

This is a rename only. The inflate arguments, the lookup, the try/catch and the return value all stay the same. I'm leaving the missing cnvtView reuse and the swallowed exception alone, since the comments already describe them and changing them would alter behavior. Callers of MyView probably need no edits. A test should confirm each row still shows the item's name.